When the web page calls showWebview or reloadWebview through the JavaScript bridge at a moment when no component is attached, the app crashes with a null dereference on the UI thread. These calls should be quietly ignored in that state, so page scripts cannot take the app down.

Today showWebview and reloadWebview in WebviewJSToAndroid post a Runnable through _activity.runOnUiThread, and that Runnable calls _component.showWebview() or _component.reloadWebview(). The field is read when the Runnable runs, not when the JavaScript call arrives. If _component is null at that point, it throws on the main thread and brings the app down. That can happen if it was never set, or if it was cleared while the post was queued. Checking for null on the calling thread before posting would not help, because the field can still change before the Runnable runs. So I put the guard inside run(), where the field is actually read, and skip the call when it is null.

The existing comment about reading the field late no longer adds much, so I shorten it. I should also look at the other @JavascriptInterface methods in this class for the same pattern. A test should call each method with _component null, run the UI queue, and confirm there is no exception and nothing is called.